The frame picker's naming is misleading. The second array in the frame adapter holds the m-series drawables, which are masks paired with each frame, yet it is called a "preview". The sticker adapter also stores its stickers in an array named as if it held frames. Rename these so the code says what they contain, without changing any behaviour.

FrameAdapter keeps two parallel arrays. frameIds holds f1 through f10, and the second array, now previewIds, holds m1 through m10. Both are paired by index, and getItemCount reads only frameIds. The click listener passes frameIds[position] and previewIds[position] together to onFrameSelected. The m drawables are masks for the frames, not previews, so "preview" leads readers to think the second array is a thumbnail source. The bind code even needs a comment explaining that the thumbnail decodes the frame, not the preview. I'm renaming the field to maskIds and updating the doc comment, the bind-path comment and the listener's comment and call.

Because the fields are public, every reference has to move with the rename: FrameClickListener for certain, and probably other places that still need a look. StickerAdapter's frameIds becomes stickerIds for the same reason, so its uses further down that class and anywhere else must follow.

Renaming the method parameter on the receiving side is optional. What matters is that the index pairing and array lengths stay exactly as they are. A test should pin that clicking position n delivers frame n with mask n, and that the item count still equals the frame array length.